On the apply-for-thread screen, price labels show a bare "¥" when a price is empty. Building the submitted list can also cut off a real character when no trailing comma exists. Empty prices should show nothing, and the list should stay intact.

When price options are laid out, each label's text is "¥" plus price, so an empty price still shows a lone currency sign. I'll guard it with StringUtils.isEmpty(price) and set an empty string in that case. I leave width, height, gravity and the tag holding detail as they are, so the click handler still gets its Sourse from the tag.

Later, the code builds a bracketed list in sb and always calls deleteCharAt on the last character, assuming the loop left a trailing comma. If the loop appends nothing, or appends no separator after the last item, that delete removes a real character, most likely the opening bracket or part of a value. I'll delete only when the last character is ','. This still assumes sb is not empty when checked. It probably always holds at least the opening bracket, but that needs a look. Tests should cover an empty price giving an empty label, and a selection with no items giving a well-formed "[]".